Delivery fee selection picks the tier whose minimum spend is numerically closest to the order amount. A customer who has not reached a tier can therefore be charged that tier's fee. The fee should come from the highest tier the amount actually reaches, with a fallback to the lowest tier when the amount reaches none.

Right now getDeliveryFeeFor returns the fee whose minSpend has the smallest absolute difference from the amount. With tiers 0 and 1500, an order of 1200 lands on the 1500 tier even though it doesn't qualify. Distance from the threshold is the wrong measure. What matters is whether the threshold has been met. I'll keep only the tiers with minSpend at or below the amount and take the one with the largest minSpend. If none qualify, for example because every tier starts above the amount, I fall back to the tier with the smallest minSpend. That way a non-empty list still yields a fee, and an empty list still gives None. A tiebreak on distance can't fix this, because the closest tier can sit above the amount.

The kotlin.math.abs import goes away, and the KDoc example changes so that 1200 gives 0. The same logic lives in the other Restaurant interfaces, so I'll update them to match. One of them currently uses minBy, and I'll switch it to the OrNull variants so empty fees keep returning None. getBaseDeliveryFee calls getDeliveryFeeFor(0), so it now returns a 0 tier where one exists, or the lowest tier otherwise. Tests should pin down several cases. An amount just below a threshold gets the lower tier, and an amount exactly at a threshold gets that tier. An amount below every tier gets the lowest one, and an empty list returns None. When two tiers share a minSpend, the earlier one wins, as the doc states.